When exactly one thread edge exists but it is not in the first group of `threadEdges`, the screen shows no thread edge at all. The single edge should be displayed wherever it sits among the groups, so the user always sees it when the count is 1.

In the branch where `count == 1` and `suggestionsForOtherFromEndpoints` is false, the collector takes the first edge of the first group only, `q.threadEdges[0].edges.getOrNull(0)`. The existing comment already admits that the one edge can live in a later group. In that case the first group's edge list is empty, the lookup yields null, and `showThreadEdgeOf` is skipped. The banner still updates, but nothing else is shown. Indexing `[0]` also assumes at least one group exists.

I'll scan the groups in order and take the first edge of the first non-empty group, using `firstNotNullOfOrNull`. This keeps the null check and everything downstream unchanged. It also returns null when there are no groups, instead of throwing. Since the count is 1, picking the first hit is enough. A test should place the single edge in the second group, with the first group empty, and assert that it is shown. A second test should cover the edge in the first group, which must still be shown.